The home tab's fragment is called First1Fragment. The name is unclear and says nothing about what the class is. It is the app's main landing screen (the "首页" tab). Give it a name that says it is the home screen, so the tab setup and its helper classes read clearly. Tab order, labels, icons and behaviour must not change.

MainActivity calls addTab four times, and that order fixes the tab indices that MainEvent selects. The first call registers First1Fragment under "首页" with ic_tab_first. The comment above those calls also lists First1Fragment at index 0. The fragment itself is documented as the home main screen, but its name hides that. I'm renaming the class to HomeFragment, which moves it to a new source file in the same ui.first package. A plain rename keeps every call site a mechanical edit and changes no behaviour.

Every reference has to follow. In MainActivity that means the import, the addTab argument and the index comment. FragmentRefreshListener, FirstBannerImageProvider and FirstBannerClickListener each hold a typed reference to the fragment and take it in their private constructor and in of(), so their types change too, as does the javadoc of the two banner helpers. I'm leaving those helper names alone. Other references to First1Fragment, such as layouts, manifest entries or reflection, still need a search. Index 0 must keep pointing at the home tab, so MainEvent routing stays as it is. A test should assert that tab 0 hosts HomeFragment.